The shared helper class called ListUtils is misnamed. Its methods, such as sizeOrDefault, sizeOf and toArrayList, also accept Iterables, Sets and arrays, so the name misleads readers. Rename it to something that covers general collections, and update every caller across the project so the build still compiles.

The sun detail view builds its two-row table from an array of SecondSunTableInfo. It converts that array to an ArrayList through ListUtils.toArrayList and passes the result to setTableList. Other callers use the same class on things that are not lists. AdListMerger and HomeIndicator size an ArrayList from an Iterable or a dot list with sizeOrDefault. AdSettings calls sizeOf on a Set. LocaleHelper uses copyOf and copyToList. The name describes lists, but the class clearly serves collections of every kind.

This is a pure rename with no change in behaviour. I only swap the import and the qualifier at each call site, and I keep every method name and signature. I am not adding a forwarding alias under the old name, because a half-renamed class is worse than one consistent name. That means every importer has to move in the same change, including files beyond the ones I have open, and I still need to search the whole project for them. Compilation is the real test here. Existing behaviour, such as the two-entry sun table and the ad list merging, should come out identical.